Three recording tests each build the same setup by hand: a song with one drum track, that track armed for MIDI recording, and the drum pads shown. Those are drumPadsSoundOnTheDrumChannelAndLandInTheTake, editorStopEndsATakeAsThePanelsStopDoes and punchedMidiTakeKeepsOnlyTheRange. The five setup lines are copied word for word in each one. That makes the tests longer to read, and any change to how a drum track gets armed or how the pads get opened has to be made in three places. The setup should exist once, and the tests should keep doing exactly what they do now.

Today each of the three drum-pad tests does the same thing inline. It creates a Track named "Drums" and sets its instrument to Instrument.DRUM. It opens the track panel through openTrackPanel with the song name, clicks the row's arm button with clickRowButton(panel, R.string.midi_record), then clicks panel.padsButton. Only the song name differs: "Pads Song", "Play Stop Song" and "Punch Song". What each test does next varies. One idles the main looper and clears SynthCalls, one picks a metronome and starts recording, and one drags on the timeline.

I'll add a small private helper next to clickRowButton that takes the song name, runs those five steps in the same order and returns the TrackListView. Each test then starts with a single call. I'm stopping the helper at the pads click on purpose. Idling the looper, clearing SynthCalls, choosing the metronome and touching the timeline differ from test to test, so they stay in the tests. I considered widening the existing openTrackPanel to cover arming and pads, but other tests probably use it for panels that aren't armed or aren't drum tracks. A separate, narrower helper leaves those callers untouched.

The main edge case is keeping the order of operations. The arm click has to come before the pads click, as it does now, because the pads probably only make sense on an armed drum track. Each test also needs its own distinct song name, so the helper takes the name as a parameter rather than fixing one. The tests that use the helper must not rely on the local drums variable after setup. I've checked that none of the three refers to it again, so nothing is lost by dropping it.

No production code changes, so there's no new behaviour for a test to pin down. The three tests should pass as they did before, and that is the check that the refactor kept each setup intact. The same tidying is going on in the editor tests, where two tie-playback tests become one test with a playAndHold helper. That work is independent and needs nothing from this file.